The view-binding classes find their views through unclear helpers such as t1.c_2.d and t1.c_2.c in some files and ViewFinder in others. Nobody reading them can tell what a call does or whether it fails when a view is missing. The UserForumWatchListViewHolder binding should look up its five views through the standard ButterKnife required-view helpers, like the other bindings. Behaviour for callers stays the same.

Today the UserForumWatchListViewHolder_ViewBinding constructor fills mForumThumbImageView, mForumNameTextView, mStockPriceTextView, mStockTickerTextView and mViewStub by calling t1.c_2.d. Each call takes the source view, an R.id, a "field '…'" description string and a class literal. That signature matches a required, typed lookup, so I read d as the findRequiredViewAsType form. In the sibling holder bindings, c takes no type argument and looks like plain findRequiredView. It's unclear where the name c_2 comes from, and with the same lookup spelled several ways across the bindings, the code is hard to trust. Some of the sibling bindings are getting the same switch from t1.c_2, so this file should follow.

In this file I'll write the fully qualified butterknife.internal.Utils.findRequiredViewAsType for all five fields. That matches how SearchCommunityViewHolder and UserHoldingItemViewHolder do it, and I don't need to touch the imports here. The ids, description strings and target classes stay exactly as they are, including Space.class for mViewStub. The only thing that changes is which helper is called. I should check whether a t1 import exists and becomes unused. I also need to check that no other binding still calls c_2 before anything about that class is removed. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected type. A second test should confirm that a layout missing one of these ids still fails with a message naming the field.